The favorites list screen cannot be built or maintained in its current state. Its loading and deleting code, and its "remove this favorite?" confirmation, use short, unclear names that do not match the RxJava 2, RxLifecycle and MessageDialog APIs the rest of the app relies on. The screen should behave as intended. It loads saved favorites off the main thread and shows the empty view when none exist. It asks for confirmation before removing one, then deletes it and updates the list. Its work must stop when the activity is destroyed. The code should read like the app's other screens.

The screen's intent is plain even where the names are not. loadFavorites seeds a chain with a dummy 0 so that the DAO call to getFavoriteDao().getAll() runs inside a mapping step on the IO thread. It applies RxSchedulers.ioMainObservable() and ties the subscription to the activity's destroy event. The success consumer clears favorites, refills the list and toggles binding.emptyView. deleteFavorite follows the same shape: it seeds with the id, calls deleteById, passes the id on, and removeFromList drops the row. confirmRemove builds a MessageDialog whose OK button dismisses and proceeds, and whose cancel button only dismisses.

The trouble is that none of this resolves against the libraries the project actually uses. Names like b0.m, .v, .a and .b, g_2, o, and the lifecycle import b.h.a.f.a are unclear and correspond to nothing in io.reactivex or com.trello.rxlifecycle3. The dialog calls setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener probably do not exist on MessageDialog either. Other call sites are moving to setContent, setOkText, setCancelText, setOnOkClickListener and setOnCancelClickListener, with setDescription for a secondary line. ZiIndexActivity's loader is being expressed with map, compose(RxSchedulers.ioMainObservable()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe with Consumer and Function. I want this screen to use exactly the same vocabulary.

I am keeping the existing structure rather than restructuring it. Observable.fromCallable, or a Completable for the delete, would be tidier. But the dummy-value-then-map pattern is documented in the comment, and it matches the rest of the app. A one-to-one translation keeps the behaviour identical and the review trivial. The chain becomes Observable.just followed by map, compose twice, and subscribe with a Consumer for the result and one for the Throwable. The ActivityEvent import replaces the unclear lifecycle one. bindUntilEvent should come from BaseActivity being an RxLifecycle activity, and I still need to check that.

On the dialog side, the message maps to setContent, since the favorite removal confirmation has only one line of text. It stays R.string.poem_note_remove_confirm. The button labels R.string.ok and R.string.cancel map to setOkText and setCancelText. The two listeners map to the OK and cancel click setters, and their bodies stay untouched. I need to confirm that setContent has an overload taking a string resource id. The FontSelectDialog call sites pass both a String and an int, so probably both exist.

The edge cases carry over unchanged. An empty result must still show emptyView. Ending the subscriptions on destroy must still prevent a late callback from touching a destroyed view. The id passed to removeFromList must be the one actually deleted, which the map step guarantees by returning it. Nothing about threading changes, because the same RxSchedulers transformer is applied. Beyond this file, the same renames have to land in every other MessageDialog and Rx caller, or the build stays broken. That includes WordDetailActivity, FontSelectDialog, ZiIndexActivity, BushouFragment and any others. FontSelectDialog also swaps its logging call for XLog.d.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should cover both states: seed a favorite and check the list shows it, then seed none and check emptyView is visible. It should tap remove and cancel, and verify the favorite is still in the DAO. It should tap remove and OK, and verify deleteById ran and the row disappeared. Finally, it should destroy the activity mid-load and verify that no callback fires afterwards.